The TopicManager listener callback is named onTopicsChanged, but what it actually delivers is a StoreConfigPagination, which is store configuration data and not a topic list. The name misleads anyone wiring up listeners. The callback should be renamed to reflect store-config changes, with every implementer and call site following.

TopicManager.ResponseListener declares a single method, onTopicsChanged(StoreConfigPagination), and notifyObserver casts changes.data to StoreConfigPagination and passes it to that method. TopicListPage, HomePage and UserProfilePage implement the interface, each returning false. Each also calls the method directly after fetching pending changes with getChangesFor(this). The payload type is store config, so the name is the only thing that is wrong. Renaming it to onStoreConfigChanged fixes that without touching behaviour. I prefer this over keeping the old name as a deprecated alias, because an alias would leave two entry points for one event.

The rename has to reach the interface, notifyObserver, and every implementer and direct caller together, or the build breaks. I also need to search for any other ResponseListener implementations beyond these three. In TopicListPage, the block that fetches changes and dispatches them appears twice in a row. I leave that duplication alone here. There is nothing new to test. Compilation and the existing listener behaviour are what this needs to keep intact.